The hand-written Moshi adapters for volume responses call the reader, writer, `Moshi` and `Util` helpers by one- or two-letter names, such as `moshi.f`, `reader.m`, `reader.P`, `Util.y` and `writer.v`. These names don't read as the library's public API, so nobody can tell what each call does, and the adapters probably don't build against the Moshi API the project uses. I want these adapters, including the volumes adapter for `GetContentsBundleVolumesResponse` and its siblings, to use Moshi's real, readable API. Parsing and writing behaviour must stay exactly as it is now.

The volumes adapter builds an options table and five field adapters. Its `fromJson` opens an object, loops while there are more names, and dispatches on a selected index. Unknown names are skipped, and each required field throws if the JSON holds an explicit null. After the loop it closes the object and builds `Volumes`, throwing for any required field that never arrived. Today every one of those steps goes through a name like `Options.a`, `moshi.f`, `reader.m`, `q`, `P`, `U`, `Z`, `o`, `Util.y`, `Util.p`, and `writer.n`, `v`, `r`. The code's shape is correct, but I can't check it against Moshi's documented methods. These names probably don't resolve against the Moshi artifact we compile with.

Where each call sits tells me what it must be. `Options.a` takes the field-name list, so it is `Options.of`. `moshi.f` takes a type, an annotation set and a property name, so it is `moshi.adapter`. On the reader, `m` comes before the loop and `o` after it, so they are `beginObject` and `endObject`. `q` guards the loop, so it is `hasNext`, and `P(options)` is `selectName`. In the -1 branch, `U` then `Z` are `skipName` then `skipValue`. `Util.y` follows a null from a field adapter inside the loop, so it is `unexpectedNull`. `Util.p` fires on a still-null local after the loop, so it is `missingProperty`. On the writer, `n` and `r` bracket the output and `v` precedes each value, so they are `beginObject`, `endObject` and `name`.

I could drop these classes and let Moshi's codegen or the Kotlin reflection factory produce adapters again. That would change how adapters are found and could subtly change field handling. The hand-written adapters carry deliberate detail: `javaPrimitiveType` versus `javaObjectType` choices, shared adapters across fields, and, in `VolumeModelEntityJsonAdapter`, a defaults bitmask tied to constructor parameter positions. A pure rename keeps all of that intact and keeps the scope to swapping calls one for one. I'll leave the adapter types, options order, index branches and error messages untouched, including the writer's "value_ was null!" message.

The semantics to preserve are these. The required fields `volumeNo`, `displayVolumeName`, `thumbnailUrl`, `free` and `volumeOrderNo` must fail on an explicit null through `unexpectedNull`, and on absence through `missingProperty`. The optional `mobileDrmFileUrl`, `mobileFileSize` and `subtitle` must accept null or absence silently. `intAdapter` serves both `volumeNo` and `volumeOrderNo`, and `stringAdapter` serves two fields. Only the factory call changes there, and the sharing stays. The options order must stay in step with the `when` indices, and unknown keys must still be skipped, not rejected.

The same renaming applies in `VolumeModelEntityJsonAdapter`, `RecommendFeedItemResponse_DeepExplorationVolumeResponseJsonAdapter` and `MetaVolumeItemResponseJsonAdapter`, and probably in further adapters written the same way. I should search the project for any remaining `Options.a(`, `moshi.f(` or single-letter reader, writer and `Util` calls, so no file is left half converted. The mask logic in the entity adapter has to come through untouched.

Tests should pin down several things. A full `Volumes` JSON must round-trip through `fromJson` and `toJson`. An unknown key must be ignored. Null or missing optional fields must yield nulls. A null required field and a missing required field must each raise Moshi's data exception naming that property. Writing a null value must keep its current error. Similar round-trip checks on the sibling adapters would show that the rename changed no behaviour.